The scroll callback on the recycler stream view is called "end reached", but it actually fires when the list can no longer scroll upward, that is, at the top. The name misleads anyone wiring up listeners, and the timeline's scroll-to-top handler reads as if it responds to the bottom. Rename the callback, its setter and its default so they say "top", with behaviour unchanged.

Right now RecyclerStreamView keeps an OnEndReachedListener, defaulting to NoOpEndReachedListener so onScrolled never needs a null check. In onScrolled it calls onEndReached whenever recyclerView.canScrollVertically(-10) is false. Only the sign of that argument matters, so this is an upward check. The listener fires at the top, and it can fire repeatedly on consecutive scroll events while the list stays there. ScrollToTopListener resets the position holder to 0 in response, which only makes sense at the top. The logic is fine; the name is what's wrong. I'm keeping the scroll check and the repeated-firing behaviour exactly as they are and renaming the concept: the interface and method become OnTopReachedListener and onTopReached, the setter becomes setTopReachedListener, the field becomes topReachedListener, and there is a matching NoOpTopReachedListener default.

Because this is a pure rename, every implementer and caller has to move with it. ScrollToTopListener's implements clause, override and javadoc change, along with TimelineFragment's builder chain and the comment in createView. The old no-op default probably has to go, and I still need to search for any remaining references to the old names. A test only needs to check that the setter's listener gets onTopReached when the view can't scroll up, and doesn't get it while it still can.